The game screen mishandles its countdown around the intro and when the player leaves. Pressing back while the intro is still playing crashes instead of going to the main menu. The board fades in and can be played before the first countdown exists, so pressing check or pause during the fade has no timer to act on. A second countdown could also start when the fade ends. And the countdown keeps running while the app is in the background. Time should stop while the screen is away and resume where it left off, but not resume under a pause or stop dialog or after time has run out.

Today the first countdown, a fixed `MyCount(120000, 1)`, is created in `onAnimationEnd` of the board's fade-in. But `onAnimationStart` already shows the keyboard and the board, so check and pause are live for the whole fade while `counter` is still null. The old comment says no button can use `counter` before that timer exists, and that is wrong. In `onKeyDown`, the back branch calls `counter.cancel()` straight away, so back during the intro dereferences null. Nothing cancels the timer when the activity pauses, so time keeps running out in the background.

I want the first countdown created in `onAnimationStart`, together with the board, and `onAnimationEnd` left empty. That way every button that can be reached finds a timer, and the end of the fade cannot start a second one. I could instead guard each button against a null `counter`, but then a skip during the fade would be scored with no clock at all, and there would be more null checks spread around. For back, a null `counter` means no game has started yet. The natural behaviour is what the other screens do: finish and start `Main`, not show a stop dialog for a game that does not exist.

For leaving the screen, `onPause` cancels `counter` if there is one. Coming back has to start a new countdown for the time that is left, because restarting a cancelled `MyCount` would run its full original length again. Two cases must not restart. One is a pause or stop dialog that is still up, since its buttons are what restart the countdown. The other is a game whose time has already run out. To tell the first case apart, the local `AlertDialog dialog` variables in the pause handler and in the back handler become a `dialog` field on `Game`, so the resume path can check whether it is showing. How the finished state is detected still needs a look when I write the resume code. The test pins down the behaviour either way.

In the tests, `startGame` currently does everything at once: it builds the activity, makes it visible and idles through four seconds of intro. I split it into `openGame`, which stops after resume and before the intro plays, and `playIntro`, which makes the screen visible and idles. `startGame` becomes the two together, so existing tests keep working. Reaching the fade-in means ending the three dot animations by hand. I do that through each view's animation listener, read from `mListener` with `ReflectionHelpers`, and then fire `onAnimationStart` on the board's fade.

The tests should pin these points down. Back during the intro starts `Main` and finishes the game. A check during the fade acts on the first countdown, so `timerLength` reads 117000, which is probably the fixed 120000 less what a skip costs. Firing `onAnimationEnd` afterwards leaves the same `counter` instance in place, which I check with `assertSame`. For leaving, I tick the timer to 60000 and then run pause and stop. The old timer must be cancelled, and after restart and resume a started timer of 60000 should be in place.

Within that same leaving test I cover the two exceptions. After pressing pause, a full pause-stop-restart-resume cycle must keep the same `counter` object. Then I dismiss the dialog with its positive button, invoke finish on the new timer, and cycle again; the finished timer must still be the one in `counter`. Checking object identity is stricter than checking remaining time, because it rules out any new countdown being made.